The DI provider classes in app.di.providers have opaque names like ProviderG0 and build equally opaque factories like FactoryG0. They implement an unclear s.a.a interface. Nobody can tell which screen each provider serves. Give them descriptive names and the standard provider type, so the wiring can be read and maintained.

ProviderG0 holds an AppComponentImpl and, on every get() call, creates a new FactoryG0 inner instance with a null argument, caching nothing. It implements s.a.a<Object>, whose meaning is unclear. Its get() signature and usage suggest it is a provider contract. I want the name to say what is provided, which is the fragment injector factory for the transcribe-queue upload screen. So the class becomes TranscribeQueueUploadFragmentInjectorProvider and the factory becomes TranscribeQueueUploadFragmentInjectorFactory. The class implements javax.inject.Provider<Object> instead of s.a.a. I keep the behavior exactly as it is: a new factory on every call, no memoization, same constructor. The rename should not sneak in a caching change.

Sibling providers are renamed the same way, such as SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider. AppComponentImpl must rename its inner factory class to match. Every place that constructs ProviderG0, probably the component's map of injector factories, needs updating. I still need to check that anything typed against s.a.a accepts javax.inject.Provider. A test should confirm that get() returns a fresh instance on every call and that the component still injects the fragment.